Several GeckoLib-based entity classes no longer compile. Their animation-sync methods are marked as overriding a supertype method that apparently is no longer declared there. The mod needs to build again, and the entities' animation behaviour must stay exactly as it is.

In MillipedeMarauderEntity, getSyncedAnimation, setAnimation and applySyncedControllerAnimations all carry @Override. SilverfishSpectreEntity and TermiteTunnelerQueenEntity do the same for applySyncedControllerAnimations, setControllerAnimation and getControllerAnimation. The compiler rejects an @Override whose target no longer exists. Probably the shared interface, likely GeckoPreviewEntity, or some other supertype, has dropped these declarations. I drop the annotations and keep the methods public with their bodies untouched. I do not add the declarations back to the interface, because this work should not reshape that contract. setAnimation still writes ANIMATION, sets animationprocedure and clears procedureControllerRequester. The controller methods keep their blank-controller fallback.

Any caller that reaches these methods through the interface type would now fail to compile, so I still need to search for such callers. I also need to check the other entity classes for the same annotations. A check should confirm the project builds. It should also confirm setAnimation still clears requester ownership, so a later "empty" request from a named controller is ignored.